SessionCallbackHolder is meant to turn image load callbacks into status results sent to a coroutine channel, but Glide cannot use it as a load target today. It implements a separate interface, takes a receiver type that does not match what a producer coroutine provides, and its resource-ready and size-callback-removal methods do not match Glide's target contract, so Glide never calls them. I want the class to work as a drop-in Glide target that can be built from inside a producer coroutine. Existing behaviour must stay the same: RUNNING/SUCCEEDED/FAILED/CLEARED reporting and size-callback queuing.

Right now the class implements `Target2` and holds its channel as a `CoroutineReceiver`. Each load callback builds a `LoadResult` or `StatusResult` and offers it after casting `viewTarget` to `ChannelCoroutine`. `onLoadStarted` and `onLoadCleared` first set `resource` to null. `onResourceReady` reports SUCCEEDED only when the stored request is complete and RUNNING otherwise. Size callbacks wait in `sizeCallbacks` under the object's monitor. The logic is fine. What is wrong is the surface. Glide calls `onResourceReady(resource, transition)` and `removeCallback(cb)` on its own `Target`, so methods named or typed differently are never reached, and `Target2` cannot be passed to Glide's `into`.

The fix is to change the type contract and leave the logic alone. The class will implement Glide's `com.bumptech.glide.request.target.Target`. `onResourceReady` gains the `Transition` parameter, which I will ignore because this holder only forwards the resource. `removeSizeCallback` becomes `removeCallback` with the same synchronized body. The field and constructor parameter become kotlinx `ProducerScope`, the scope callers have inside `callbackFlow` or `produce`. I could keep `CoroutineReceiver` and wrap Glide in an adapter, but that adds a layer whose only job is renaming, and the class comment already says it exists to turn image load callbacks into results offered to a channel coroutine.

I will keep the cast to `ChannelCoroutine` for `offer`. The class documentation already requires `viewTarget` to be a `ChannelCoroutine`. The scope handed out by the coroutine builders is probably such an instance, but that is an assumption. A `ProducerScope` from anywhere else would throw `ClassCastException` on the first callback, so this needs checking against the callers. Calling `offer` through `ProducerScope` directly would avoid the cast, but I am leaving the existing behaviour in place and will only note the alternative.

Glide's `Target` also extends `LifecycleListener` and requires `getSize`, `setRequest` and `getRequest`. I still need to look at whether the current class provides `onStart`, `onStop`, `onDestroy` and the request accessors with matching signatures. `getSize` and `request` exist in some form, but their exact signatures need a check. Every constructor call site has to pass a `ProducerScope`. Anything that called `removeSizeCallback` or the one-argument `onResourceReady` by name has to be updated. Once no one uses `Target2` and `CoroutineReceiver`, they may be unused and can probably be removed.

A test should hand the holder to a real or fake Glide request and check these things:
- `onLoadStarted`, `onLoadFailed` and `onLoadCleared` offer results with RUNNING, FAILED and CLEARED and the given drawable.
- `onResourceReady` with any transition offers SUCCEEDED when the request is complete and RUNNING when it is not.
- A callback added before a size is known and then removed with `removeCallback` is not invoked when the size arrives.
- After `onLoadStarted` or `onLoadCleared`, the previous resource is no longer retained.